When writing the ffmpeg concat playlist in AudioMergeCommand fails partway, by throwing during append or flush, the FileWriter is never closed and its file handle leaks. The writer should be closed whether or not the write succeeds, so repeated merges don't pile up open handles.

Right now the FileWriter for audioVideoManager.txt is declared without initialization and closed only as the last statement inside the try. If append or flush throws an IOException, control jumps to the catch, which just prints the stack trace, and close is skipped, so the handle stays open until garbage collection. Because this command probably runs once per merge, the leaks can add up, and on some platforms an unclosed file can also get in the way of ffmpeg reading the list afterwards.

I'll initialize writer to null and move the close into a finally block, guarded by a null check, since the constructor itself may throw. The close gets its own try/catch so a failure there doesn't throw out of the method; it just prints, the same way the existing catch does. Try-with-resources would be tidier, but a finally block changes the least here. A test should make the append fail and confirm the writer is still closed.